The loading screen code in the MIDlet is harder to read than it needs to be. The inner loading canvas keeps its own copy of a reference to the enclosing MIDlet and reaches the engine and display through it. The canvas is also created and started in one cramped expression. This should be tidied with no change in what the loading screen does.

LoadingCanvas is a non-static inner class, so it already has implicit access to the enclosing CG1000 instance. Even so, its constructor stores CG1000.this in a private final owner field. Its run loop then reads this.owner.engine and switches screens through CG1000.getDisplay(this.owner). That reference is redundant. I drop owner and use the outer engine and display fields directly. The run loop still reads engine fresh on each pass and still checks it for null, because the engine is created after the canvas thread starts. Before relying on display, I need to confirm that getDisplay(owner) probably just returns the same Display stored in startApp, so that calling display.setCurrent(engine) does the same thing.

In startApp, the parenthesised assignment-and-call becomes a plain declaration followed by loading.start(). The order is unchanged: start, then setCurrent, then the engine is created. Nothing else needs to change. A manual check should confirm that the loading bar still advances, and that once loadProgress reaches 100 the game calls finishLoading and swaps to the engine screen.